The community picture/text widget still calls `isArticle()` and `isSeries()` as methods. The community model now exposes both flags as read-only Kotlin properties, so this widget no longer compiles against it. It should read the flags as properties and keep its current behaviour for articles, series and durations.

The binding code in `CommunityPictureTextWidget` works out `isArticle` from `item.communityContent?.isArticle()`, falling back to false when the content is null. When the item is not an article, it calls `community.isSeries()` twice: once to choose between the "共N集" episode text and the formatted duration, and once to choose between the series icon and the duration icon. The model side is probably changing, or has changed, these checks from functions into `val` properties with custom getters. The call sites then have to drop the parentheses. I keep the safe-call and the `?: false` fallback, so a null `communityContent` still counts as a non-article and shows the duration.

I considered keeping a function alias on the model for compatibility. I'm not doing that, because it would leave two spellings of the same check. Other callers of `isArticle()` and `isSeries()` elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that articles hide the duration and show the article flag, that series show the episode count with the series icon, and that null content still shows a duration.